The home screen summary keeps showing the old count of customers with a nil balance after the last such customer is removed. When no customers match, the count should drop to zero, so the summary shows the real state and not stale numbers.

Right now Summary.onLoadFinished returns early when the cursor is null or has no rows, so the text keeps whatever was there before. The comment even calls this deliberate, but the result is wrong. If I delete the only customer with a nil balance, noOfCustomersInNIL still shows the old count. I'll keep the early return only for a null cursor and let an empty cursor fall through, so the count becomes zero. I still need to check that the code after the guard copes with an empty cursor. It probably needs a moveToFirst check, or it should count the rows rather than read the first one.

In HomeScreenTest I'll extend the existing test. It opens tab 3, long-presses an entry and confirms deletion with BUTTON_POSITIVE. Then it switches the ViewPager back to page 0 with setCurrentItem(0, false), waits for idle, and asserts that noOfCustomersInNIL reads "0". That pins down the stale-text case directly.